The app sound settings detail screen (the per-app routine view with equalizer, voice boost, volume normalization and 360 audio rows) no longer builds against the rest of the project. The routine equalizer model has moved to a different package and renamed its preset property. The base activity's toolbar setup method has a different name. The Java helpers that drive this screen cannot reach the activity's state the way they expect. The screen should build again and behave as before: it shows the routine's equalizer preset name and responds to its switches and rows.

Today BrimeRenDetailActivity imports RoutineEqualizer from routinemodel, reads info.equalizerPreset to fill textDescEqualizer, and calls setSupportToolbar on its toolbar. Its state is ordinary Kotlin properties: routineId, routineInfo, voiceBoostSwitch, volumeNormalizationSwitch, spatialState and VOICE_BOOST_ON. The sibling activities are moving at the same time. BrimeRenAppListActivity switches to setToolbar and pulls routine data through routine.config.RoutineModel. The new Java SoundEffectActivity imports routine.RoutineEqualizer. So this screen is now out of step with the model package, the model's property name and the base class API.

The fix for those three is to follow the new names. I import RoutineEqualizer from routine, read info.equalizer when passing the preset to EqualizerPreferences.getPresetName, and call setToolbar. I keep the text update inside the routineInfo null check, so a missing routine still leaves the description alone. onCreate still reads "routine_id" into routineId, which may be null, and per the class comment a null id makes refreshUi finish the task. None of that flow changes.

The field access needs more care. The click listeners, such as BrimeRenDetailClickListener, are probably Java and reach into the activity for these values. Kotlin properties only give them getters and setters, so I mark exactly those fields @JvmField, which exposes each one as a plain public field. BrimeRenSpatialDetailActivity and BrimeRenEqualizerDetailActivity get the same treatment. I considered const val for VOICE_BOOST_ON, but it is an instance member rather than one in a companion or at top level, and moving it would change how callers reference it. @JvmField keeps it where it is. The other views, routineName and the receiver stay as properties, since nothing outside probably touches them, though that still needs a look across the Java listeners. The receiver's pairing between onCreate and onDestroy stays as is.

To verify, the module should compile. A Java listener should be able to read and assign routineId, routineInfo, spatialState and the two switches. With a routine whose equalizer is set, the equalizer row should show the matching preset name. Launching with no "routine_id" extra should still finish the screen instead of crashing.